The compensation history screen (申偿记录, module 27) lists the current user's difference compensation claims, with no way to choose which class groups it covers. Other modules, such as module 26, already ask the user to pick class groups. This screen should do the same. On the first visit the user picks groups, and that choice is remembered separately from module 26's. The user can switch groups from the title bar at any time. Backing out without ever choosing should leave the screen, and the list should reload after a new choice.

Right now `initData` sets the title, initialises the expandable list and stops there. `bindListener` only wires the list callbacks. The screen extends `BaseClassGroupAct`, so group scoping probably happens in the base class's request logic. But this screen never sends the user to pick groups, so it has no real selection of its own. Module 26 keeps its "already chosen" marker in Hawk under "isFirst". If I reuse that key, the two modules' choices get mixed. So I'll store this one under "isFirst2", holding the user number plus user name. The selection screen presumably writes that key when started with "is_flag" true, and I still need to confirm that in `SelectGroupAct`.

In `initData` I'll set the more-button text to "切换课组". If the user has not chosen yet, I'll start `SelectGroupAct` for a result with request code 32048. The more button does the same thing. In `onActivityResult`, if still not chosen, I finish the activity, because there is nothing meaningful to show. If `requestCode` and `resultCode` both match 32048, I call `processLogic()` to reload. One edge case: the not-chosen check runs for any result, whatever its request code, which is fine here because this is the only screen started for a result. Another: on the first visit the base class probably loads once before the choice, so a second request follows.

The test should check several things. The started intent carries "is_flag" true. Picking all groups and saving writes "100235张伟" under "isFirst2" and leaves "isFirst" null. Feeding back the result triggers a second `/getCompensationHistory` request, and the list still shows TU0001.